The video player has several lifecycle problems. If one load of a URL fails, or the player reports an error, playing that same URL again only tries to resume the broken player instead of loading the video again. When a new URL is loaded, the old video's position timer keeps running, so time-changed events can still arrive after a seek while paused. A timer tick can also read the position of a player that destroy() is releasing at that moment. The surface and the asset file descriptor are never released. Each of these should be fixed so that retries work and resources are cleaned up.

Today the position timer task checks `destroyed` and then calls `mediaPlayer.getCurrentPosition()`. `destroy()` sets the flag first, then stops, resets and releases the player. Nothing ties the two together, so a tick can pass the check just before `destroy()` runs and then read a released player. The flag alone cannot close that gap, because the check and the read are separate steps. I will make `destroy()` synchronized and put the check and the position read in the tick inside `synchronized (VideoPlayer.this)`. The listener notification stays outside the lock, so callbacks never run while the lock is held. If a tick read the position before `destroy()` took the lock, it read it from a live player, which is fine. Any tick after that sees `destroyed` and returns.

The retry problem comes from how `source` is handled. It is stored before loading, and the existing comment says a failed load still counts as current, so a retry with the same URL only calls start. That is fine when the load worked. After `setDataSource` or `prepareAsync` throws, or after `onError`, the player needs a reset, and start on it does nothing useful. I will clear `source` in the catch block and in `onError`, so the same-URL check falls through to a full reload. `onError` still returns false, so the completion path still runs. I am not trying to recover inside the error handler. The next play reloads, and that is enough.

When the player switches to a new URL, it stops the old playback and resets, but the position timer from the previous video stays scheduled. I will call `stopPositionUpdates()` before the reset. Probably the pause and clear paths already use it, and playback starts the timer again once the new source is prepared. It is worth checking that `onPrepared` or start really does restart it, or the new video would send no time events.

For cleanup, the `AssetFileDescriptor` opened for asset URLs is never closed. Once `setDataSource` has taken the file descriptor, I can close the descriptor. The `surface` is also never released in `destroy()`, so I will release it after the player. I should check that nothing touches `surface` after destroy.

Tests should cover the following. After switching to another URL, a pause followed by `setCurrentTime(2)` must not produce a "Video HandleCurrentTimeChanged 2.0" message, which shows the old timer is gone. A play that fails, followed by a play of the same URL, must load the video and report the duration. The same must happen after an injected error. The destroy race is hard to test reliably, so I will rely on the locking for that.